Every channel adapter's login callback (Xiaomi, 360, UC, 91, AnZhi, Downjoy, Wandoujia and others) reports a failed user-info lookup with a bare literal 1000. Game code has no named value to compare against, and each adapter could drift independently. Login-failure reporting should use one shared, public failure code so integrators can depend on it and all channels stay consistent.

In AccountLoginCallback, the Xiaomi handler calls loginListener.onFailture(1000, ...) in two places. The first is onError, where it logs the "get_user_fail" string and dismisses the progress dialog. The second is onSuccess, when the account is null or has no SDK user id. The other channel callbacks do the same thing with the same hard-coded 1000. The number has no name, nothing ties it to the public API, and a game checking for login failure would have to copy a magic number. I'll swap the literal for a constant in the public cn.welleno.api package, Contants.LOGIN_FAIL_CODE, and import it in each adapter. A private constant per adapter would not be enough, because callers need the same symbol the SDK uses.

The constant should probably keep the value 1000 so existing integrators who already compare against 1000 see no change. I still need to check how it is declared. The messages, logging and dialog dismissal stay as they are. The constant's definition and any other modules that emit this failure also need to change; the ones I haven't touched still need a look. A test should check that both failure paths, onError and the empty-account case, pass Contants.LOGIN_FAIL_CODE to the listener.